When a schedule entry's time interval cannot be set in the IVR schedule entry panel, the failure is only logged. The entry is still saved with whatever the interval holds. The user should see an error, and the entry should not be saved, so bad times are not stored silently.

Right now saveDaysAndTimes builds a TimeInterval from the selected day mode and time mode. It already returns false when no weekday is selected. But when setting the time values throws, the catch block only calls LOG.error, and execution falls through to entry.setInterval( interval ). The entry is then saved with an interval that may be incomplete, and the user never learns anything went wrong. The method's header comment even describes this behaviour.

I'll make the catch behave like the empty-weekday rejection does. It will show the error through UIUtils.displayError with Strings.TEXT_OPER_SCHEDULE_RULE_SAVING and the exception, then return false so entry.setInterval is never reached. It keeps the LOG.error call. I'll also update the comment to match. The callers probably already treat false as "don't save", and that is worth a quick check. A test should force the interval setter to throw and confirm that the entry's interval stays unchanged and that false is returned.